The dialog click listeners in the settings screens use meaningless names like paramDialogInterface, paramInt, localObject1 and localSettingsActivity. This makes the download handler hard to read and maintain. Rename them to descriptive names and drop redundant aliases, without changing behaviour.

Right now DownloadClickListener.onClick takes paramDialogInterface and paramInt. It builds the progress dialog on activity, then copies activity into a local localSettingsActivity that adds nothing. It puts the download address in a String called localObject1. It shows the dialog through that alias and starts ApkDownloadThread with it. The alias and the opaque names hide what is going on. I'll rename the parameters to the conventional dialog and which. The string becomes url, and I'll use activity directly everywhere. The sibling listeners get the same parameter renames so they are consistent.

Behaviour must stay identical. The URL string and the println text stay the same. The dialog still shows before the thread starts, as the existing comment promises. ApkDownloadThread still receives the same activity and URL. No test should change its outcome. A quick manual check is enough: tap the download button, then confirm the spinner appears and the download begins.